When a team is not already cached, the team info screen sets up its message-notification setting and announcement before the team data has arrived, so they can be empty or stale. Both should reflect the loaded team, and the pin-to-top state should be ready when the screen opens.

Today the member-query callback calls myType(), then loadTeamInfo(), and right after that initNotify() and showAnnouncement(). loadTeamInfo() applies a cached team at once, but otherwise fetches it asynchronously. On a cache miss, initNotify() and the announcement therefore run before the team exists. The method that applies team info already ends with showAnnouncement(), so the call in the callback is redundant. I will make initNotify() run from that same apply path, guarded by messageReminder == null, so the reminder view is built once even if team info is reapplied later. I will also drop both calls from the callback.

loadTeamInfo() will clear team first. Then a reload cannot leave an earlier team in place while the fetch is pending or if it fails. I will also call topTeam() in onCreate after initView(), probably so the pin state is set up independently of the member callback. A test should cover a cache miss and check that the notification setting and announcement match the team once it arrives, and that a second load does not rebuild the reminder.